The startup view model still reads the minimum version code, the Chromecast id and the connectivity state through accessors that the rest of the startup code is moving away from. It should read these through the current sources so startup keeps working, including offline startup when downloads are enabled.

Right now getMinimumVersionCode asks startUpRepository.getMinimumVersionCode and getChromecastId goes through clientConfigDataSource.getClientConfig(). startUp skips the startup file when Utils.isAvailable(systemServiceProvider.getSystemService()) is false and downloads are enabled; otherwise it calls super.startUp(). The base view model is already changing, for example the auth config now comes from mmAuthRepo and the country-code fetch uses fetchLocalisedStrings. So this class has to use the matching accessors: startUpRepository.getMinVersion, accountDataSource.getChromeCastSettings().getChromecastId(), and Utils.isOffline on the connectivity manager. I am keeping each method's meaning the same, not changing any behaviour.

The offline check is the delicate part. "Not available" has to become "offline" with the same truth value, or users with downloads enabled get the wrong path. I also need to check whether getChromeCastSettings can return null, and that accountDataSource is injected here. The comment above the check still mentions isAvailable, so it needs a look. Tests should pin down both startUp branches under each connectivity and feature-flag combination, and check that the version code and Chromecast id are passed through unchanged.